The start-image update record is stored wrongly. A server URL beginning with https gets a local update prefix stuck in front of it. A type that is already known never gets its new version and URL, because the lookup and the update both fail. Both URLs should be kept as given, and existing rows should update.

Right now the checker prepends the local update path to any non-empty URL that lacks "http:". An https address is therefore treated as relative and mangled. The fix is to leave a URL alone when it contains either "http:" or "https:". Empty URLs stay empty, and relative names still get the prefix.

The provider lookup on START_IMG_URI passes the type value itself as the projection, so the query asks for a column named after, say, the type string. It should request the "type" column. The update's where clause joins its two conditions with a comma, " type= ?,version != ? ", which is not valid SQL. It needs "and" so that a row is rewritten only when its type matches and its version differs. If the version is unchanged, the update matches no rows, which is fine. A test should check three things: an https URL is stored unchanged; a relative name is prefixed; and a second check with a newer version updates the existing row instead of inserting a duplicate.